In the recording list, tapping the replay button on a second row while the first recording is still loading over the network does not stop the first one. Both recordings can end up playing at once, and the first row's icon is left in the wrong state. Tapping a new row should always stop and reset the previous one, whether it is playing or still preparing.

At present `doPlay` creates a new `MediaPlayer` on every call and overwrites the `mediaPlayer` field. The row click handler only refreshes the old row and releases the old player when `mediaPlayer.isPlaying()` is true. A player that is still preparing its remote `answerurl` is not playing yet, so that check skips it. Its player is then orphaned when the field is reassigned. Its `onPrepared` callback also calls `mediaPlayer.start()`, which refers to the field. That means the callback starts whichever player is current at that moment, not the one that just finished preparing. I gate the release on `mIsPlaying` instead, so a player that is preparing counts as active. `mIsPlaying` is the activity's own flag and probably already drives the row icon. In the callback I start `mp` so each player only starts itself.

The flag only works if it is set to true when playback is requested, before preparation finishes. It must also be cleared on completion, on error and on stop. I still need to check each of those spots. I also need to check that the release path is safe to call on a player in the preparing state. A test should cover this case: tap row A, then tap row B before A is prepared. Only B should play, A's icon should be reset, and A's player should be released.